A new diagnostics request screen needs the same transmission dropdown that the settings registration form and the reusable dropdown pieces already have. The raw-value-to-label mapping should be shareable by every screen, so that all of them show identical labels.

Right now `DropdownMenuBoxContent` renders the read-only `OutlinedTextField` with `korobkaLabel(korobkaState.value)`. The menu items in `DropdownMenuContent` and the registration form's field and items call the same `korobkaLabel`. The upcoming `DiagnosticsScreen` lives in `ru.renlanor.app.ui.screens` and has its own `korobka` state, so it needs this mapping too. A free helper tied to the settings UI is an awkward thing for a separate screen to reach into. I'm moving the mapping next to the data model as `Korobka.labelFor` in `ru.renlanor.app.data` and switching every caller to it. That beats making the UI helper more visible, because the label is knowledge about the stored value and not about one screen.

The field stays read-only, and the selection still changes only through a menu click. Each call site needs the new import. I should check that nothing still references the old `korobkaLabel`, then drop it. A test should pin down that `labelFor` gives the same label the old helper did for every value in `korobkaValues`, including the empty default that `DiagnosticsScreen` starts with.